The strength graph's drawing code is hard to read because its local variable names hide what they hold. `yRatio` is really the sum of the absolute maximum and minimum values being plotted, which is a range and not a ratio. `tmp` is really the power of ten used to round the axis step and to scale the tick labels. Please rename these locals so the vertical-axis code reads clearly and the comments make sense. The drawn graph must look exactly the same as it does now. This is part of a wider cleanup of unclear temporary names across the codebase.

The graph method sums the absolute values of `data.getShipParticular(max)` and `data.getShipParticular(min)`. It stores this sum in `yRatio`, divides the available vertical pixels by it to get `factorY`, and later takes a tenth of it as the raw tick `increment`. That value is the vertical span of the data, so "ratio" misleads anyone reading the scaling arithmetic. I'll call it `yRange`.

`tmp` is the number of digits in the rounded increment minus one, which makes it the decimal exponent. It is used three ways. It rounds the increment to one significant digit; the existing comment's example, 3470/10 = 347 giving 300, shows this. It also divides the tick values in both label loops, the positive one and the negative one. The comment above the positive loop already says "units of 10^tmp, matching getPower", so `power` is the obvious name, and that comment needs to say 10^power afterwards.

I'm only renaming locals. The alternative would be to pull the rounding out into a helper, and there may be an existing `getPower` elsewhere that this code could reuse. I'm not taking that step: it would mix behaviour risk into a readability change, and I would first need to check that `getPower` computes the same thing. Every use of both names sits inside this one method, so nothing outside it changes. I still need to catch each occurrence: the `factorY` and `increment` lines, the `distYIncr` expression, both `drawString` calls, and the comment.

The edge cases stay exactly as they are. If both particulars are zero, `yRange` is zero, `factorY` becomes infinite, and `distYIncr` can round to zero, which would make the tick loops spin. That is a real hazard, but it is untouched here and should be a separate fix.

Since behaviour doesn't change, the test is mainly that it compiles and the rendering is unchanged. A useful assertion would be that for a range like 3470, the step is 300 and the label digits come out as 3, 6, and so on, just as before.